Two things misbehave in the main screen. First, the Christmas countdown targets 24 December 16:00 of the current year, or 25 December 12:00 for the US locale. Once that moment has passed, for example in the last days of December, the countdown points at a date in the past. It should count down to the next year's date instead. Second, the 15-second song-metadata polling keeps running after the activity is destroyed. Nothing left over from the closed screen should remain scheduled or keep making requests once it is gone.

Today determineChristmasDate builds the target from currentTime.getYear(): 24 December 16:00, or 25 December 12:00 when Locale.getDefault() equals Locale.US. It never checks whether that moment has already passed, so from late December until New Year the countdown works against a past date. The fix is to compare the chosen date with currentTime after the locale override and, if it is before now, move it forward with plusYears(1). I do the check once, after the locale choice, so both variants share it and I don't duplicate the branch. The boundary is that an exact match is not "before", so it stays on the current year. The comment above the target should also say that it rolls over.

The metadata polling is a self-reposting runnable. songMetaDataRunnable fetches and then posts itself again after SONG_META_DATA_FETCH_DELAY. The chain starts when playback starts, and today only playbackWasStopped removes the callback. onDestroy sends the stop intent to the service and then unregisters the receivers, so the stopped broadcast probably never reaches this activity. That leaves the handler reposting forever, which leaks the activity and keeps fetching. I remove the callback explicitly in onDestroy, next to the stop intent, rather than relying on the broadcast. I also update the two comments that name playbackWasStopped as the only thing that ends the chain.

Tests should pin down both fixes. The test helper that computes the expected seconds until the target needs the same rollover logic, or it fails late in December. The destroy test should advance the looper past one polling interval and assert that nothing is left scheduled on the main looper. Separately, the two HTTP async tasks should shut down their client's connection manager in a finally block rather than leaving the connections to garbage collection.